The one-on-one live class activity and the group live class activity both have private helpers with misspelled or oddly cased names. Boraderinit sets up the whiteboard, removeBorad tears it down, coinpupu shows the coin popup, and in the group activity setSudentList sets up the student list. The typos make the code harder to search and read, and they do not follow Java method naming conventions. These helpers should have correctly spelled, lower-camel-case names, consistent across both activities, with no change in behaviour.

In ZhiboMainOntoOneActivity, onCreate calls Boraderinit to create the TEduBoardController and MyBoardCallback right after initialising TXRoomService. removeBorad detaches and uninitialises the board. It is called first in the exit-button teardown and again in the other teardown branch further down, each time before TRTC leaves the room. coinpupu lazily builds the CoinPopuwin and is reached when the "giveScore" event arrives. ZhiboMainActivity has the same three helpers under the same bad names, plus setSudentList, which configures the horizontal student RecyclerView. There is no bug, only naming: "Borader" and "Borad" are misspellings of "board", the capital B breaks method casing, "pupu" is presumably meant to be "popup", and "Sudent" is missing a letter.

I'm renaming to boardInit, removeBoard, coinPopu and, in the group activity, setStudentList. I keep coinPopu instead of coinPopup so it matches the existing coinPopuwin field and CoinPopuwin class. Renaming those too would spread into another class and its usages, which is more than this cleanup needs. I also leave the names of the activities and layouts alone; zhibomainontoone_acticity has its own typo, but it is a resource name referenced elsewhere.

All of these methods are private, so every caller is in the same file. In the one-on-one activity that is the onCreate call, the two removeBoard call sites and the giveScore branch. The group activity has the boardInit call, a single removeBoard call site and the giveScore branch, plus the setStudentList call in its setup code. The teardown order stays the same: board, then TRTC, then IM room, then timer. The comments describing that order still hold. No test needs to pin anything beyond a successful compile and the usual class entry and exit flow. A quick search for the old names across the project should come back empty, which also catches any stray reflective or string reference, though that seems unlikely.